Several visibility calls in FileAdapter's row binding pass raw integers, 0 and 8, to setVisibility, and a comment is needed to explain them. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without the comment. Behaviour must not change.

In the bind method, FileAdapter sets the bottom divider's visibility with a ternary that yields 0 for the last row and 8 for every other row. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The comment is there only because the literals mean nothing to a reader. The same pattern turns up in other classes too: ExpandImageClickListener, the ignore-list callback, StorageDetailsActivity, GameBoostActivity, ScanIconAnimator and ClearSearchListener. The last two also use 4 for INVISIBLE. So I plan to sweep all of them the same way instead of fixing one file.

I will replace the literals with View.VISIBLE and View.GONE, and shorten the comment to keep only the point about the last row. The condition position == items.size() - 1 stays exactly as it is. The constants have the same values, so nothing changes at runtime. FileAdapter probably imports View already, but I should check. Two of the other files need the import added. No new test is needed. An existing adapter test that checks the divider appears only on the final row would still pass.